Three helpers in this utilities file misbehave. `convert2PopularDate` compares only the day of the year, so a date exactly one year away shows as "今天", and tomorrow across New Year shows as a month-day string instead of "明天". `getNetTime` opens a connection to read the server date and never closes it. `intentOf` crashes on any `ArrayList` value and could never produce an integer list extra. The date label should count real calendar days, including the year and daylight-saving changes. The connection should be released. List extras of every supported element type should work.

`convert2PopularDate` subtracts `now[Calendar.DAY_OF_YEAR]` from the target's `DAY_OF_YEAR` and maps 0, 1 and 2 to the three labels. Because the year is ignored, the same day a year away maps to 0, and Dec 31 to Jan 1 gives a large negative number, which falls to the `%tm月%<td日` format. Comparing year and day-of-year pairs is awkward across year ends, so I'd rather set both calendars to midnight and divide the millisecond difference by a day. A day with a daylight-saving shift is 23 or 25 hours long, so I round instead of truncating. Past dates give negative values and still use the month-day format, as before. Tests should cover today, tomorrow and the day after across a year end, the same date a year later, and a span that includes a DST change in a zone that has one.

In `getNetTime`, when `uc` is non-null I read `uc.date` into the calendar and then leave the connection open. Once the date is read I should disconnect. `disconnect` exists only on `HttpURLConnection`, so I cast to it. That is probably fine for an http or https URL, but I still need to check how `uc` is opened. A non-HTTP connection would make the cast throw. I'll add the import for it.

The `ArrayList` branch of `intentOf` takes `value.javaClass.componentType`. That is only set for array classes, so for an `ArrayList` it is null and the `!!` throws every time. The integer check also tests against `Integer.TYPE`, the primitive `int` class. Boxed list elements are never assignable to it, so `putIntegerArrayListExtra` could never be chosen. Generics are erased at runtime, so the only source for the element type is an element. I'll take the first element's class. For an empty list, or a null first element, I'll use a string, which sends a string list. That is harmless because the list carries no data. The integer test should use the boxed `Integer` class through `Int::class.javaObjectType`. The order stays Parcelable, then String, then CharSequence, then Integer, and unknown types still throw `IllegalArgumentException` with the class's canonical name.

A mixed list is classified by its first element only, and the casts are unchecked. That limit of the approach is worth noting. Tests should build intents from lists of Parcelables, Strings, other CharSequences, Ints, an empty list and an unsupported type. Each should check that the right typed extra comes back, or that the exception is thrown.